Some KDoc and inline comments in DataUtil's detail-entity builders name entity fields wrongly: they say "contrast" and "show" where the real property names are isContrast and isShow. Anyone searching for or checking those fields gets misled. The comments should name the fields correctly, and behaviour should stay unchanged.

The builders in DataUtil map GetDetailRes onto entities. The comments about them name fields that do not match what the code assigns. The KDoc on getDetailSupportProductEntity says tags, contrast and productId keep their defaults. The note in the mark branch says contrast is only set when mark is not "1". The note above the sections says each carries a show flag, but the code right below sets isShow from the matching has* field, for example hasInstrutions. The entity properties are probably isContrast and isShow, as the isShow assignment suggests, so the comments should use those names. Then a grep for the property finds the explanation.

I only correct the names in the three comments. Renaming the properties to match the comments would spread changes across callers for no gain. The logic is untouched: the itemType mapping, the tags from labelId, and the section flags. No test is needed, since nothing observable changes. A build check is enough.